The crate opening screens (reel, quad, quick and wheel) each spell out the same colour values as raw hex numbers: the dim backdrop, the gold title and pointer, the panel border, the pale body text. Close-on-key handling also compares against a bare key number. Changing the look of one screen means hunting down every copy by hand, and the copies are easy to let drift. I want every screen to take its colours from the shared theme by purpose, and to test for Escape by name, with no visible or behavioural change for players.

Right now GuiCrateReel draws its full-screen dim with 0xC0000A12. It uses 0xFFF2C94C for the crate title, the winner name, the vertical pointer line and both arrow triangles. The panel border is 0xFF8A6E29 and the lore lines are 0xFFD8E4EC. The two side masks in drawStrip also use 0xC0000A12. Panels already go through CrateTheme.panel and CrateTheme.border, so the theme class exists and is the natural home for these values. The same literals repeat in GuiCrateQuad, GuiCrateQuick and GuiCrateWheel. The escape handler in func_73869_a checks keyCode == 1, which is correct, but only if you already know that 1 is Escape.

I name the colours by role, not by value. One constant per distinct hex would look simpler, since the title and the pointer share 0xFFF2C94C. But header text and the accent on the pointer and arrows are different ideas. Someone may want gold arrows with a differently tinted title later. So title and winner name use a text-header colour, the pointer line and arrows use an accent colour, lore uses a body-text colour, and the frame uses the panel border colour. I also reject private constants in each GUI class. That would only move the duplication around, because four screens need the same palette.

The side masks need care. They cover cells scrolled outside the panel and sit over the dimmed screen. They only disappear if they are exactly the backdrop colour, or a seam shows at the panel edges. Giving them the same backdrop constant as the full-screen dim ties the two together, so a later palette change cannot break them apart. Quad's top and bottom masks are a different case. They sit inside the panel, so they should follow the panel background (0xF00A0E16), not the backdrop. Quick's header strip (0xFF121821) gets its own panel-header colour.

For the key, I import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE. In LWJGL that constant is 1, so the check is numerically identical. Escape still closes the screen through Minecraft.func_71410_x().func_147108_a(null), and every other key still goes to super. Quad has a comment that mentions "Key code 1", so I reword it to say Escape. Reel already imports GL11 from LWJGL, so the new import sits beside it, and Quad needs it added on its own.

For this to compile, CrateTheme has to expose the role constants: backdrop, header text, body text, accent, panel border, panel background and panel header background. Each one needs exactly the literal it replaces, so nothing changes on screen. CrateTheme.pulse() and the glow backdrop stay as they are. I still need to check the files I'm not editing here for any other copies of these hex values, probably inside CrateTheme itself (panel() likely hard-codes its fill and border). Those should point at the same constants so the theme has one source of truth.

A test should pin each theme constant to its old value: 0xC0000A12, 0xFFF2C94C for both header text and accent, 0xFF8A6E29, 0xFFD8E4EC, 0xF00A0E16 and 0xFF121821. That catches accidental palette shifts. It is also worth asserting that Keyboard.KEY_ESCAPE equals 1. A simple behaviour check on each screen's key handler should confirm that Escape clears the current screen and that another key goes to the default handling.